The full-screen video feedback view still refers to resources through the umbrella `com.facebook.R` class and to the play-count experiment's settings through a nested `Config` type. Other views are being moved in the same pass: the album view, the page feedback view and the offline post header. They now reference per-type resource classes and flat experiment config names. This view should follow the same convention so the code base is consistent and builds against the way these classes are now exposed. What the view shows and how it behaves should not change.

Today this view imports `com.facebook.R` and reaches everything through it:
- `R.layout.fullscreen_video_feedback` for the content view.
- A set of `R.id` lookups for the like, comment and share buttons, their containers, the bling bar, the like and comment text and the view count text.
- Three `R.plurals` strings for like, comment and view counts.

The `playCountConfig` field is typed as `VideoPlayCountExperiment.Config`, the nested-class spelling.

The same pass converts the album view, the page feedback view and the offline post header in exactly this style. Those files import `R$id`, `R$layout`, `R$plurals`, `R$string`, `R$drawable`, `R$color` and `R$dimen` individually, and the offline post header switches its experiment field to `OfflinePostingQuickExperiment$Config`. So the need here is consistency: resource and config references should go through the flat, per-type class names. Left alone, this view would be the one holdout, and it probably would not line up with how the other converted files resolve these classes.

I will import `R$id`, `R$layout` and `R$plurals` explicitly, and only those, because those are the resource kinds this view touches. I considered keeping the single `R` import and qualifying each reference some other way, but that diverges from the sibling files. I also considered a wildcard import; it hides which resource kinds the view depends on, and the other converted files list them one by one. I will add an import for `VideoPlayCountExperiment$Config` and retype `playCountConfig` with it. I keep the existing `VideoPlayCountExperiment` import, because `playCountExperiment` is still typed with it.

Behaviour must stay identical, so the constructor's order matters and I am not touching it:
- `injectView(this)` runs first, then `setContentView`, then `setOrientation(HORIZONTAL)`.
- Then the two subscribers are registered. They are field initializers and therefore already non-null.
- Then the views are looked up. The like, comment and share containers are still found via `feedbackButtonBar.findViewById`, not `getView`, and that scoping has to stay.

The text helpers keep their logic:
- The like and comment text fall back to an empty string in their existing branch.
- Otherwise they pass the count twice to `getQuantityString`, once for plural selection and once for formatting.
- `getVideoViewCountText` only formats when `viewCount > 0` and returns an empty string otherwise.

Everything that assigns or reads `playCountConfig` has to accept the new type name. That includes wherever the config is fetched from `quickExperimentController`, which still needs a look to confirm the returned type matches. Any other place in the project that still imports `com.facebook.R` or names the nested experiment `Config` types probably needs the same treatment. The remaining converted files are part of the same sweep, and I should check nothing is left half-converted.

A test should pin down that the view still inflates and finds every child. The like, comment and share buttons, the three containers, the bling bar and all three text views should be non-null after construction. The plural strings should come out correctly for zero, one and many likes and comments. The view count text should be empty when `viewCount` is zero and formatted when it is positive. A check that the play-count config is read and stored without a type error would also catch a mismatch between the field type and what the experiment framework hands back.